The playlist manager no longer compiles against the current playlist API. That API now uses different names for loading a playlist file, for a playlist's display name, and for building an expanded playlist from resource arrays. The podcast screen has the same problem. Both need updating so the podcast feature builds again and plays and expands playlists as it did before.

The playlist manager still calls the old members. It opens the playlist file with playlistLoader.open(this, fileName), builds the PlaylistExpander from sourcePlaylist.name, and fills it through addTracks(mediaFiles, mediaTitles, mediaDescriptions, trackTypes) before calling build(). The loader, the Playlist model and the expander have probably been renamed together. The matching names are load, title and expand. The podcast activity also needs its own renames: getIntentPrefix, getCurrentIndex, getItem, next, Analytics.trackEvent and showingTrackInfo. I'm doing a plain rename at each call site rather than adding shims with the old names, so only one API stays around.

The behaviour must not change. After the load call, the isCancelled() and hasFailed() checks still return the existing playlist early. The expander still copies author, link and imageUrl from the source playlist, and the four resource arrays are passed in the same order. I still need to check that expand takes those parameters in the same order as addTracks did, and that title holds what name used to hold. A test should load a playlist file and expand a resource-backed playlist, then confirm the track count, titles and metadata match what came out before.